The shared-preferences helper exposes its integer accessors under the unclear names `getInt2` and `putInt2`. Callers, such as the splash screen's launch counter and the tests that check it, read awkwardly. The accessors should carry plain names so the launch-count code is easier to follow. Behaviour must stay exactly the same.

AppCenterPrefs wraps a private SharedPreferences file. `getInt2` returns the stored int with a default of 0, so a missing key reads as 0. `putInt2` writes through `commit()`, which is synchronous. SplashActivity uses the pair to increment "CountMainActivity" on each launch. Nothing explains the "2" suffix, so I am renaming both methods to `getInt` and `putInt`. I am not adding new wrappers beside the old names, because keeping two names for the same call would only add confusion. The bodies stay as they are: the 0 default and the synchronous commit both remain.

Because this is a pure rename, every caller has to move with it. That means SplashActivity's increment and the launch test's assertions. Other files probably reference the old names too, so I should search the project for any remaining `getInt2` or `putInt2` callers. The test keeps pinning down the same behaviour: after one launch the count reads 1, and after a second launch it reads 2.